The repository class no longer compiles against the reworked mapper layer. HomeSectionMapper's goods conversion is now written as an extension on the item, and NorviRelMapper's search and response conversions are reached through its shared instance. The call sites need to follow these new shapes so the build passes again, with the same results: the same goods numbering and the same pick index.

In MoveRepositoryImpl, the best-seller helper passes each good to HomeSectionMapper.toGoodsData as its first argument, with goodsNo set to index + 1 as a string. PickFromSearchMapper and PickResponseMapper call NorviRelMapper.toSearchViewObject and NorviRelMapper.toResponseDataVO as if NorviRelMapper were an object with plain functions. The mapper layer is moving to member extension functions brought into scope with with(...). The other mappers are being changed the same way, for example MoveSearchMapper's toSearchSectionVO. NorviRelMapper now exposes its functions through an instance, so both kinds of call break.

For HomeSectionMapper I call good.toGoodsData inside with(HomeSectionMapper). That fits the pattern used elsewhere, rather than adding a wrapper. For NorviRelMapper I go through instance. The arguments stay exactly as they are: gaProductType, the 1-based goodsNo, an empty listType, and pickIndex = 3 whatever was requested. A test should pin down that the first good still gets goodsNo "1" and that search picks still come back with pickIndex 3. It should also check that a response whose data is not NorviRelResponseData still gives null. Other callers of these mappers probably need the same update and still need a look.